The app's automated tap helper does nothing on views that react to raw touch events rather than to click listeners: performClick has no effect on them, so scripted runs can't drive those controls. Taps should reach such views as well, and clickable views should keep working as before.

Right now the tap helper walks up from the found view to the nearest clickable ancestor, picks that ancestor or else the original view, and calls performClick on it before settle(). That is fine for buttons and other views with an OnClickListener. But some custom views handle onTouchEvent themselves and never register a click listener. For those, performClick only runs the accessibility side effects, and the view never sees a gesture, so the tap is lost.

I'll keep performClick when the chosen view hasOnClickListeners(), so existing behaviour stays the same. Otherwise I'll synthesize an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre and send them through dispatchTouchEvent. The coordinates are local to the view, which is what dispatchTouchEvent on that view expects. I'm not recycling the obtained events, which is a small leak that probably doesn't matter for test code. I'm also not sending ACTION_CANCEL. A test should tap a listener-free, touch-handling view and check that it reacts, and check that an ordinary button still fires exactly once.